In the wordbook list, the "learning" label and the hot/new tags come from flags stored on each book item. Those flags can disagree with the book's actual state. The list should work out these states from the book's current data so each row always shows the right label and tag.

Right now the adapter reads `isStudying`, `isHot` and `isNew` as plain properties of the item. It uses them to set `tvLearning` to VISIBLE or GONE and to choose between the hot and new tag icons for `ivTag`. I am changing the item model so these three states are computed by functions instead of being held as stored values. That probably means turning them into methods on the data class, possibly derived from a status field. Once that is done, the property reads here no longer compile, so every call site has to become a call to the function. I would rather have one place that derives the state than keep flags in sync in several places. Other adapters or view models that read these flags still need a look.

The rules in the binding code stay the same. A studying book shows the learning label and never a tag. Hot wins over new. When neither tag applies, the tag is hidden explicitly because recycled holders may still show an earlier one. Tests should pin down each of these: studying plus hot gives no tag, hot plus new gives the hot icon, and a plain book gives a hidden tag view with `tvLearning` set to GONE.